In the category comparator, the local variable `categorySortOrder` shadows the field of the same name, and a second local is just `categorySortOrder2`. This makes it hard to tell which ordering list each comparison uses. The names should say which list is consulted, and the ordering itself must not change.

The compare method in CategoryOrderComparator checks up to two index-based orderings. First it compares the two categories by their position in this.categorySortOrder, the ordering held by this comparator instance. Then it compares by CategoryUtil.SORT_ORDER, an ordering that is probably shared project-wide. If neither separates them, it falls back to ordering by name. The first result goes into a local also called categorySortOrder, which shadows the field. It only works because the field is read through `this.` on the right-hand side. The second local, categorySortOrder2, says nothing about where its value comes from.

This is a rename only. I'm calling the locals beanOrder and sharedOrder, after their sources: the comparator's own configured list and the shared CategoryUtil list. I'm not renaming the field, because it may be set or referenced from outside this method, and that still needs checking. The comparison order, the non-zero early returns, and the name fallback all stay exactly as they are. Existing ordering tests should pass unchanged.